The accent picker ("选择口音") should mark its paid accents with the VIP badge image, and screen readers should announce each badge as "VIP 口音". Today the settings test only checks that the picker opens, so a badge that stops rendering or loses its image or label would go unnoticed.

Right now `accentAudioAboutAndClaimMembershipOpen` opens 口音选择, confirms the 选择口音 title exists, and goes back. Nothing checks the VIP badges. The badge is an image, not text, so `onAllNodesWithText` cannot find it. I'll match on content description with `onAllNodesWithContentDescription("VIP 口音")` and assert a count of 9, the number of VIP badges I expect on that screen. A count catches both a badge that disappears and one that is duplicated, which an existence check would miss. I'm adding the `assertCountEquals` and `onAllNodesWithContentDescription` imports for this.

The content description alone doesn't prove the badge comes from its image. If the asset went missing, the badge could probably still carry the label while drawing something else. So I'll also assert `AssetImages.has("vip")` and import `AssetImages`. One risk: if the picker is a lazy list, badges below the fold may not be composed, and the count would come up short. I need to check the layout on a small emulator before relying on 9. The number is also tied to how many accents are VIP, so it must change whenever that list does.